Several screens, including the watch list rows, chart lines and portfolio views, now ask the shared color palette for colors by what they mean: rise, fall and flat, profit and loss, buy and sell text, primary and compare lines, gradients and bar color bands. The palette only offers its base color names, so those callers don't build. The palette should answer to these role names with the existing colors, so screens stay visually consistent.

ColorPalette today holds the base colors, such as upTextColor, downTextColor, neutralColor, upColor, downColor, the yellow, sky and orange line colors, the gradient pairs and the color bands, plus pickChangeColor. The calling code, like the watch list adapter that imports ColorPalette, uses role names instead. I could rename every call site to the base names. But the role names say more at the point of use, and one palette spot decides what "profit" or "compare line" maps to. So I'll add static aliases that point at the existing fields. Java runs static initializers in textual order, so the aliases have to sit below the fields they copy. The int aliases copy values. If the palette is ever reassigned at runtime, for example by a theme switch, they would go stale, and that needs a look. The array aliases share the same arrays, while flatGradient is a new dark-light-dark gray array.

For price coloring I'll add changeColor(previousClose, price) and getPriceColor(ref, limitUp, limitDown, price). Both hand off to pickChangeColor against the reference price. getPriceColor takes the limit prices but does not use them, since the caller colors limit prices itself. A test should check that both methods agree with pickChangeColor for prices above, below and equal to the reference, and that each alias equals its base color.